Every screen that opens a detail or edit fragment and routes its result back to the host's page fragment passes the bare number 101 as the request code. Each call site repeats it, so they can drift apart. The code should be named once and shared so the routing stays consistent.

In TempAvailability, the method that opens AddTempAvailability calls setTargetFragment with the host's page fragment and the literal 101, and the comment above it repeats that number. The same literal appears in ScheduleFragment, RequestFragment, PunchMgmtFragment, PunchDetailFragment, SwapShiftReqActionHelper and TimeOffRequestDetailFragment. If one site changes and the others don't, the receiving onActivityResult probably stops recognising some results. I'll put a single named constant, TARGET_REQUEST_CODE, where all these ERSFragment-based classes and the helper can reach it. Making it local to each file would just copy the duplication.

The value must stay 101, so that whatever checks the request code on the receiving side probably keeps matching. That comparison still needs a look: if it also uses 101 directly, it should use the constant too. I'll reword the comment to name the constant instead of the number. A test should confirm that AddTempAvailability's getTargetRequestCode equals TARGET_REQUEST_CODE and that its target is the page fragment.